The player list adapter uses variable names that say something different from what the variables hold, which makes the playback and listing code hard to read and easy to break. A variable called fileId holds a full file path. One called path holds only the file name. In the time formatting for the current position and for a recording's total duration, the hours value is stored in minutes and the minutes value in seconds. The names should match their contents, and both time displays should build their hour-long strings the same way. The displayed text and playback behaviour must stay exactly as they are.

Playback setup reads the value from recording.getFile().getPath() into fileId and passes it to mediaPlayer.setDataSource. The row-binding code reads recording.getFile().getName() into path and puts it in holder.nameText. In both places the name points the wrong way. The position updater and the duration calculation both have an hour branch, entered when the total is at least 3600 seconds. In that branch the hour count goes into a variable called minutes and the minute count into one called seconds. Anyone who edits that formatting later would probably swap the arguments. I rename fileId to path and the old path to fileName. In both time blocks I declare hours and minutes in place of minutes and seconds, so the hour branch passes hours, minutes and the remaining seconds in the order the format expects.

The duration block formats with a literal "%02d:%02d:%02d", while the position updater uses timeFormat. I want the two displays to share one format, so the duration block also uses timeFormat. That is only behaviour-neutral if timeFormat is reachable from that inner code and holds the same three-field pattern, which I still need to check before relying on it. If it differs, the duration text would change, and I would keep the literal instead.

With seconds no longer declared, I need to read the rest of each else branch (under 3600 seconds) and any code after it. I have to make sure nothing still refers to the old seconds variable, and that the sub-hour path still formats minutes and seconds as before. I assume the name changes in the other activities and adapters belong to the same cleanup and leave them alone here. I also need to check that no inner class or listener in this adapter captured the old fileId or path names.

No output should change. A useful test takes a value of at least 3600 seconds and checks that the hour, minute and second fields appear in that order. It should also take a value under 3600 and check the short form. Both should match what the code produces now. On the device, a recording should still play from its full path, and its row should still show the bare file name.